The echo-of-nullnite stone keeps its toggle timers in one static map keyed only by block position, shared by every world. A block at the same coordinates in two dimensions, or in two different saves loaded in one session, reads and writes the same timer entry, so their light toggling interferes. Entries also outlive the world they came from, so timers from an unloaded world stay in memory and can carry over into the next world opened. Each world should track its own timers independently, and a world's timers should go away once that world is gone.

Right now method_9514 looks up blockTimer by class_2338 alone. The first call for a position stores a triple with count 0. Later calls bump the count, and whenever the stored count is a multiple of 20 the method resets it to 1, plays a sound and flips IN_LIGHT_TACT with flag 2. Because the map is a static HashMap with no world in the key, identical coordinates in different worlds collide. A block in one dimension can advance or reset the count for a block in another. Nothing ever removes entries, so they stay around for the life of the process.

I want one inner position map per world, held in an outer map keyed by class_1937. The outer map is a WeakHashMap, so once a world is no longer referenced elsewhere its whole timer table can be collected without any unload hook. I considered a single map keyed by a world-and-position pair, but that would hold the world strongly and defeat the cleanup. Clearing on a world-unload event would need extra wiring in other code. For the weak key to work, the values must not point back to the world. The triples hold only integers and a class_2680 state, so that should be fine. In method_9514 I fetch the inner map with computeIfAbsent using the class_3218 argument, then keep the existing counting and toggling logic exactly as it is, just against that inner map. The javadoc on the field needs rewording to match.

Since blockTimer is public and its type changes, any other place that reads or writes it still needs a look. A test should confirm that the same position in two worlds keeps separate counts and toggles independently, that the per-world toggle cadence is unchanged, and that a world's entry disappears once the world is dropped and collected.